The products database test opens databases with its own copy of the Room builder configuration, including destructive-migration fallback. That copy can drift from how the app really builds its database. The test should open databases exactly as production does, so it checks the real configuration.

Right now ProductsDatabase.getInstance builds the singleton with Room.databaseBuilder on the application context, the name "Products.db", and fallbackToDestructiveMigration. The test's open(name) helper repeats that whole chain against RuntimeEnvironment's application so it can use arbitrary database names. If someone adds a migration, a callback or another builder option to the production path, the test keeps passing against a stale configuration. I can't use getInstance from the test, because it hardcodes the file name and caches a single INSTANCE.

So I'll pull the builder chain out into a package-private static build(Context, String) on ProductsDatabase. getInstance calls it with "Products.db", and the test calls it with its own name before getOpenHelper().getWritableDatabase(). Keeping build package-private leaves it out of the public surface while the test in the same package can still reach it. The test then no longer needs the Room import. Behaviour should stay the same: build still uses getApplicationContext. The existing assertions about opening and failing to open are what should pin this down.